Widget presenters currently cannot take part in the host Fragment's lifecycle. There is also no common way to ask a presenter for its data when a multi-value control is submitted, to subscribe to its data changes, or to release its resources and cancelled dialogs when the page is destroyed. The page therefore handles presenters case by case. Every presenter should support these hooks uniformly without forcing each existing implementation to change.

Right now IPresenter exposes things like InitView and setInitView, but nothing lets the hosting page ask a presenter for its data, its change-notification subject, or lifecycle events. If the page wants to forward onCreate, onResume, onPause or onSaveInstanceState, or tell a presenter that its dialog or progress dialog was force-cancelled before the Fragment went away, it would have to know each concrete presenter type. I add these to the interface as default methods. Adding them as abstract methods would break every existing implementation. A separate lifecycle-aware interface would push the page back into type checks. The defaults are harmless: the data and DataChangeSubject getters return null, and the callbacks do nothing. Callers must treat null as "not applicable".

Elsewhere, the multi-value presenters need to override getPresenterData, and presenters that publish changes need to return their subject. The Fragment has to iterate its presenters and forward each lifecycle call, including destroy and dialogForceCancelled at teardown. I should probably confirm that DataChangeSubject resolves from this package. Tests should check that a plain presenter returns null from both getters and survives every callback. They should also check that an overriding presenter receives the Bundle passed to onCreate and onSaveInstanceState.